In QText's paint code, the horizontal centre used for each centred line sits in a one-letter local, `h`. A comment has to explain what it means, and the name reads like "height". The wanted outcome is a self-explanatory name, so the code is easier to read and maintain, with no change in how text is drawn.

Right now the paint routine fills the background, sets white, and computes `h = width / 2`. It then enumerates `lines` and draws each one at x = `h`, y = `(scrolloffset + offset) + dif * tc`, with HCENTER | TOP anchoring. `dif` is the font height plus 2. The only problem is readability. `h` sits right next to height-related values like `dif` and `height`, so it is easy to misread, and the comment exists only to decode it.

I'll rename it to `centerX` and shorten the comment to the line-spacing note, which still explains `dif` matching `dy`. I'm considering inlining `width / 2` into the drawString call, but a named local keeps the loop line readable and avoids recomputing the value. This is part of a wider naming cleanup in the project, such as sprite constructor parameters and timing fields. Behaviour stays identical, so a check only needs to confirm that centred text renders at the same positions as before.